In OptProcAttentionDao, both list query methods store the result of listObjectsByNamedSqlAsJson in a local and then return it through a `(dataList == null) ? null : dataList` ternary that does nothing. This is noise that makes readers hunt for null handling that isn't there. The methods should simply return the query result, with behaviour unchanged.

Both query methods in OptProcAttentionDao translate their SQL with QueryUtils.translateQuery, call DatabaseOptUtils.listObjectsByNamedSqlAsJson with the query, params and pageDesc, and hold the JSONArray in dataList. The return expression `(dataList == null) ? null : dataList` gives back exactly dataList in both branches. So the local and the ternary only suggest null handling that never happens. I'll return the call's result directly. That keeps the same object, and a null result still comes back as null, so callers see no difference. I'm not substituting an empty array. That would be a real change in behaviour and would need a look at every caller.

The same leftover pattern appears in FlowExtendDao, and OptZwhDao, OptReservedZwhDao and OptStuffInfoDao return the result through a redundant local without the ternary. I'm cleaning those up together so the DAOs stay consistent. The JSONArray import is probably still needed because it is the return type. A test only needs to check that each method returns what the query utility returns, including null when the utility returns null.